Several fragments, including the near-me search screen, the place picker and the admin sales info screen, reach their host activity through `getLifecycleActivity()`. This is not the usual accessor on an androidx `Fragment`, and it is unclear where the fragments get it from. The affected calls are central ones: location permission checks and requests, the fused location client, the online check, reading the query and label from `NearMeActivity`, toasts, QR scanning, returning a picked place, and building adapters. I want these fragments to reach their host through the standard Fragment API, with every screen behaving exactly as it does now.

Today `NearMeFragment` gets its host activity from `getLifecycleActivity()` everywhere it needs one. That covers building `PrefManager`, getting the fused location provider client, the fine and coarse permission checks, the permission request with `Utility.REQUEST_SEARCH_NEAR_ME`, scoping `getLastLocation().addOnSuccessListener` to the activity, `Utility.isOnline`, the `instanceof NearMeActivity` check that reads the query and label, and the `NearMeAdapter` constructor. `PlacePickerFragment` and `AdminInfoSalesFragment` follow the same pattern. It is unclear what `getLifecycleActivity()` resolves to on these fragments. It is probably not something an androidx `Fragment` provides, so relying on it is fragile at best.

The standard accessor is `getActivity()`. It returns the same host `FragmentActivity`, or null when the fragment is detached. I plan to replace every `getLifecycleActivity()` call with `getActivity()` one for one, so the control flow in each method stays exactly as it is. Many call sites need a real `Activity`, not just a `Context`: `ActivityCompat.requestPermissions`, the activity-scoped `addOnSuccessListener`, `setResult` and `finish` in `finishResult`, and the cast to `NearMeActivity`. So `getContext()` will not do as a general replacement, even though some lines already use it for toasts and the layout manager.

`requireActivity()` is the other obvious candidate. It would fail loudly instead of returning null. But that changes behavior in places that already check for null: `PlacePickerFragment` guards the location client setup and `finishResult` with `getLifecycleActivity() != null`. A plain swap keeps those guards meaningful. Moving to `requireActivity()` should be its own decision, not part of this cleanup.

On edge cases: in `NearMeFragment`, the location callbacks and the `onRequestPermissionsResult` path call `getActivity()` with no null check. The listener is scoped to the activity, which limits the exposure, but a late callback after detach is still worth a separate look. The permission request still goes through the activity. That means this fragment's `onRequestPermissionsResult` only runs if the activity forwards the result, and nothing here changes that. The grant path also still refreshes only `query` and leaves `label` alone. `Places.initialize` in the place picker calls `getActivity().getApplicationContext()` before its null-guarded lines, the same as it did with the old accessor.

Beyond this file, the same replacement is needed in `PlacePickerFragment`, in `AdminInfoSalesFragment` (where `ViewHolder` is built with the activity, plus the QR check, toasts and the camera permission request), and in any other fragment that still uses the old accessor. I will search the whole project for `getLifecycleActivity` so that no call is left behind.

A test should confirm the following. With permissions missing, the near-me screen requests both location permissions under `REQUEST_SEARCH_NEAR_ME` and shows the permission toast. With permissions granted and a last location available, it reads the query and label from `NearMeActivity` and loads results into an adapter built with the host activity. The place picker should still return the name, latitude and longitude through `setResult` and then finish. The admin sales screen should still ask for camera permission before opening `QRScanActivity`.